The UI tests in this package do the same few things by hand again and again. They read a view's text by casting to TextView and calling getText().toString(). They wait for a toast by polling ShadowToast's latest text with an inline lambda. They type into EditTexts and open menu screens the same way. FaceTest even keeps its own private toast-wait helper. This repetition makes the tests noisy, hard to read, and easy to let drift apart. The login tests, like the others, should state what they check in one short line per assertion and should behave exactly as before.

Right now LoginTest checks the home title by casting findViewById(R.id.activity_title) to TextView and converting its text to a string. Each refused-login case waits with waitUntil("toast", …), comparing a fixed message against ShadowToast.getTextOfLatestToast(). Those messages are "密码不能为空！", "用户名不能为空！", "您输入的密码错误!", "您输入的手机号码在社区矫正平台不存在!" and, for the other-device case, "当前登录设备与初始登录设备不一致!". Each check does what it should. The cost is the amount of ceremony around it, and the same pattern appears in AttachmentTest, FaceTest and ChangeAddressTest.

AppTestSupport already holds the shared login and navigation helpers: loginAs, loginScreen, typeAndLogin, nextStarted and waitUntil. I'm putting the common idioms there as well, so every test class uses one implementation. That means text(activity-or-view, id), waitForToast(message), type, open and pick. FaceTest's private waitForToast is exactly the toast wait I want, so I'm moving it into the shared support and deleting the local copy. I don't want each class growing its own version.

In LoginTest I only need text and waitForToast. Once they are in use, the TextView and ShadowToast imports become unused and can go. The other imports stay: GridView for the role menu, CheckBox, ShadowDialog, and waitUntil, which is probably still used elsewhere in the class. The other assertions stay as they are. That covers the grid's first item "系统设置", the stored phone number, and the closing assertNull on getNextStartedActivity.

There are a few edge cases to watch. The shared waitForToast probably passes the message itself as the waitUntil label, as FaceTest's version did. Timeout failures will then name the expected toast instead of the generic "toast", which helps. The check remains an exact string match, so the mixed full-width "！" and ASCII "!" punctuation in these messages must be kept character for character. A matching earlier toast could satisfy the wait early, but that behaviour is the same as today. The text helper has to accept both an Activity and a View, because AttachmentTest reads from list rows as well as from activities. It should probably fail clearly if the id is missing rather than return null silently.

No new test is needed, since this is a refactor. The existing assertions are the specification. The login tests must still check the same title "在矫通", the same four validation toasts in order, and the device-mismatch toast, with no activity started afterwards. If all of these tests still pass unchanged, that shows the helpers behave the same as the inline code they replace.